A city picked in the location search is forgotten once the app process dies. Today the search only teaches the in-memory collection of known locations about the city. After a restart, the selected location id points at nothing, so the home city a user just chose cannot be shown. Picked cities should be remembered across launches with their name and country, so that a fresh start still shows the chosen place, for example "Berlin, Germany".

Right now LocationSearchController.selectCity and openProperties both call a private addLocation. It builds a LocationInfo with a time zone of round(longitude / 15) and puts it into LocationInfoCollection. Nothing writes it anywhere lasting. LocationManager already has its own addLocation, but it drops the region and also only touches memory. So the logic is duplicated and neither copy lasts. I'll make LocationManager.addLocation the one place that does this. It takes the region, puts the info in the collection, and appends a tab-joined row (id, name, region or empty, latitude, longitude, time zone) to a string set in YoModel.prefs. A readAddedLocations reads those rows back. The controller's private helper goes away. LocationInfoCollection's loader puts the read-back entries after the shipped rows. The empty region maps back to null. I use a string set rather than one key per field because it keeps all the rows under one key. The early check that skips ids already known reads LocationInfoCollection, not the string set.

The test has to simulate a new process. It picks a city, calls YoModel.init(App.get()), starts main again and checks that mainInfo.formatTitle() gives "Berlin, Germany". That proves both the name and the country came back from the preferences. I switch the query from "Tok" to "Ber", which means the expected id (gn:2950159), the temperature (10) and the name after back-press all change to match.